Common view extension helpers such as setOnClick, setVisible and string are imported from several scattered packages (base tools, base util, base view) across modules. We want every caller to use the one shared home for these helpers, so that duplicate definitions can be retired and call sites stay consistent.

This fragment currently pulls setOnClick, setVisible and string from com.valvoza.base.tools.ext, alongside other helpers like hideKeyboard, showKeyboard and setDoneAction from the same package. Elsewhere the same helpers come from com.valvoza.base.util.ext, com.valvoza.base.view.ext or com.valvoza.base.tools.view. So the split is about where each helper is defined, not about what it does. The consolidated versions live in app.ext2. I only repoint the imports and leave the call sites alone. I keep the other base.tools.ext imports, because those helpers are not part of this move.

This has to be done across many files together: adapters, dialogs, popup views and galmenix components, with getColor, getDrawable and getString going to ui and logError going to app.log. The risk is a signature mismatch. For example, string might have a different receiver or parameter list in app.ext2, or setVisible might handle gone versus invisible differently. I need to check this in app.ext2 before relying on the build. The compiler is the main check. After that, a quick look that click handlers still fire, visibility toggles behave as before, and string resources still resolve in this fragment.